The screenshot runner, which starts the splash screen and then the stations list against the local backend, captures screens before Glide's images have finished loading. Images can come out blank even after the left logo is in, because other images on the screen may still be pending. Before each screenshot, every image Glide is loading on that screen should have either arrived or failed, so the saved pictures show the screens as a user would see them.

Right now `run()` takes the splash screenshot straight after `setup()`. For the stations screen it waits until the list has more than one item and the `iv_left_logo` ImageView has a drawable, then takes the screenshot. Glide only works out a view's size when a frame is drawn, and a load does not start until then. Idling the looper once is not enough, and checking a single logo says nothing about the other image views on the screen.

I'll add a helper that advances the main looper by 16 ms at a time inside `Host.waitFor`. After each step it walks the activity's decor view tree. A view whose tag is a Glide `Request` that is neither complete nor failed means the screen is not ready. I'm relying on Glide storing its request in the view tag, which is probably its default for ImageView targets, but that needs a check against the Glide version in use. I count a failed request as finished so that one broken image URL cannot stall the run. Views with no request tag are skipped. I'll call the helper before both screenshots. The stations screen keeps its existing logo wait in front of it.

Alongside this, `Host` resets Glide's singleton between setups and raises the `waitFor` limit to 60000 ms, which leaves more room for this frame-by-frame polling. A check of the result should confirm that both saved screenshots contain their logos and that neither wait hits the limit.